When an HTTP failure has an unknown status code, the code that reads the error body into the failure message currently swallows every kind of throwable, which hides real bugs. Only a failed read of the body should give an empty message; anything else should surface.

Today the `Response` constructor of the failure type first maps the status code through `errorFor`, then passes the result to a private constructor. When the error is `UnknownHttpError`, that constructor reads `response.errorBody()?.string()` inside `runCatching` and falls back to an empty string. For every other error it uses an empty string. The problem is that `runCatching` traps any `Throwable`, not just I/O trouble. A runtime bug or an `Error` is turned into a silently empty message.

I'll move the read into a private function on the companion that wraps it in try/catch and catches only `java.io.IOException`. A null body still becomes "" through `orEmpty`. The companion already holds `errorFor` and `genericFailure`, so the helper fits there, and a named helper keeps the delegating constructor call short. I'll reference both it and `errorFor` explicitly as `Resource.` members from the nested class, which makes the companion source clear. Tests should check three cases. An unknown status code with a readable body gives the body text. A body whose read throws `IOException` gives "". A known code gives "" whatever the body holds.